The stations map controls no longer line up with the code around them. The mode type, the search field, the circular icon buttons, the search results, the card scroller, the station list and the quick filter row have all moved to new names and parameters. The stations screen now passes a plain flow of station focus and a user location that may be null. The controls should build and work against these APIs again, and the map, list and search modes, the filter chips and their analytics events should behave as before. The controls should also work when the user's location is not yet known.

Right now the controls file switches on a ControlsMode enum with MAP, LIST and SEARCH. The mode now lives in its own MapControlsMode enum in the stations.controls package, with the same three values. Every comparison, every state.select call and the AnimatedContent branches have to move to it. The logic itself does not change. Focusing the search field still selects SEARCH. Leaving SEARCH still clears focus and calls onQuery("") right away. The overlay, the gesture blocking, the filter row and the results still key off the same conditions.

The signature of stationsMapControls has to match what StationsScreen now passes. stationFocus is typed with an unclear ng.g_2 wrapper, and the screen now hands over a Flow<StationFocus?> derived from mapActions. So I'll take a Flow here. The card scroller gets the flow with filterNotNull applied, which means null focus emissions no longer reach it. The screen's LatLng can also be null before a fix arrives. StationListItem and ScrollerLayout already take LatLng?, so userLocation becomes nullable here too and is passed through untouched to the scroller, the list and the search results. I need to check that SearchResultsView's location parameter accepts null as well.

Most of the remaining work is renaming arguments at call sites. The search field takes value, label and onValueChange. circularIconButton takes painter, contentDescription and size. SearchResultsView takes location, paddingValues and onDetailsClick. The scroller takes lastFocus, snappedStation, stations and onStationDetailsClick. The list takes onStationDetailsClick and switchToMap. The cancel button's text style moves from button to mediumParagraphBold. The search field probably has no placeholder colour parameter any more, so the per-mode placeholderTextColor no longer reaches it directly. I need to confirm the placeholder still reads correctly in LIST, which uses base4, and in the other modes, which use base1.

The quick filter row is the one place with real behaviour inline. It is built from QuickFilterItem and two lambdas. One lambda toggles the clicked value and unchecks the rest of its group. The other unchecks a whole group and dispatches one FindStationFilterPressed clear event for each matching applied group. Rather than rewrite those lambdas against the new groups, commonFilters, spacing, onClearAll and onToggle parameters, I'll move them into FilterStationsAction and StationFilterUpdater. These take the use case, the scope and appliedFilters, and StationFilterUpdater also takes the tracker. This keeps the composable readable. The semantics must carry over exactly: at most one checked value per group, null value lists replaced by an empty list, and event names joined with ", " with null names as empty text. I'll double-check which of the two new callbacks each behaviour belongs to, because their names don't map one-to-one onto the old ones. The Cancel button's state.removeLastEntry() call likewise becomes a call through RemoveLastEntry(state).

Two spots need care. The first is the gesture blocking. pointerInput(Unit) now wraps DisableGesturesCoroutine() in a block instead of passing it as the handler, and I need to make sure the overlay still swallows map gestures outside MAP mode. The second is the imports. QuickFilterItem goes, and CommonFilter, Flow and filterNotNull come in.

Tests should pin down a few things. The filter toggle on A and B should move between A only, B only and none. Removing a group should uncheck all of its values and send exactly one clear event per matching group, with the removed group's names. Leaving SEARCH should call onQuery("") immediately. The list, scroller and search results should render without crashing when userLocation is null. Map gestures should stay blocked in LIST and SEARCH and pass through in MAP.